When a page in our custom WebView asks for the camera and/or the microphone, the app first asks the user for the matching Android permissions. That handling is split across two nearly identical code paths in `onPermissionRequest`, one for video and one for audio only. A fix to one could easily miss the other. We want a single path for both, with no change to what the user sees.

Today `onPermissionRequest` has two branches. If the request includes `RESOURCE_VIDEO_CAPTURE`, it asks for CAMERA, plus RECORD_AUDIO when `RESOURCE_AUDIO_CAPTURE` is also present. Else, if the request includes audio capture, it asks for RECORD_AUDIO alone. The video branch then calls `mPermissionLauncher?.launch`. If `Utils.allPermissionGranted` is true it grants `request.resources`; if not, it shows the `permission_denied` toast and denies. The audio branch probably repeats that same callback. Only the array of permissions really differs, so the duplication is pure maintenance risk.

I'll merge them into one branch that runs when either capture resource is present. It builds the array from CAMERA when video is requested and RECORD_AUDIO when audio is requested, using `takeIf` and `listOfNotNull`. I prefer this to keeping an if/else ladder for the three cases because the array follows straight from the resources requested. The array can't be empty, since the branch only runs when at least one of the two resources is present. CAMERA still comes before RECORD_AUDIO. The grant/deny callback is shared unchanged, and any later branch for other resources is untouched. A short comment should say that each capture resource needs its own app permission first. A test should cover camera only, mic only, and both. For each case it should check the exact set of permissions launched, that the request is granted on full grant, and that it is denied with the toast when any permission is refused.